The settings screen's top app bar has a back button that nothing can be seen in. The button responds to taps, but it shows no icon, so users cannot tell there is a way back. Show a visible back arrow in that spot, using the app's existing chat back artwork.

In TorroRixSettingActivity, the top app bar's navigation slot holds an IconButton wired to onBackClick. That callback is remembered and calls onBackPressedDispatcher.onBackPressed(). The button's content lambda is empty, so the tap target works but nothing is drawn in it. The fix is to fill that lambda. I want the back arrow to match the chat screens, so I reuse the drawable chat_back from the tuichat module's R class instead of a Material icon. A Material icon would need the icons dependency and would not match the existing look. I draw it with Image and painterResource, which means importing androidx.compose.foundation.Image and androidx.compose.ui.res.painterResource. I use Image rather than Icon, so the drawable keeps its own colours and is not tinted.

The contentDescription is a placeholder string for now. It should probably become a localized "back" string resource at some point. Nothing else in the file needs to change. A UI check should confirm that the icon appears in the navigation slot and that tapping it still closes the screen.